The HTML reports break when a stored text field is empty in the database, meaning NULL rather than an empty string. In the summary report, a customer or servant whose note or address is NULL silently loses its whole row. An appointment with no note or progress note can stop a report from being generated at all. The customer and servant reports fail outright when the description is NULL. Missing values should simply show as empty cells, so that every person and appointment still appears. Cursors and readers that are opened should also always be closed.

Today every free-text cell is built by calling replace("\n","<br>") directly on the value read from the cursor or ContentValues. Where the value comes from ContentValues, toString() is called first. Both calls throw a NullPointerException when the column is NULL. In the servant and customer sections of the summary report, each row sits in a try whose catch is Exception and whose body is empty, so the row quietly disappears. The comment there even describes this as intended. In the appointment sections of the customer and the servant report, the try catches only IOException, so the NullPointerException escapes and the report is not written. The customer and servant report headers call vs.get(...).toString() and vz.get(...).toString() on the description, which fail the same way.

Rather than sprinkling null checks at each site, I want one small static helper, cellText. It returns an empty string for null and otherwise the value's toString() with newlines turned into <br>. It takes Object because ContentValues.get returns Object, and cursor strings and the local desc, prgs and note strings pass through it just as well. Each existing replace call on stored text becomes a call to this helper. I leave servInfo as it is, since the code builds it itself rather than reading it from a column. The summary comment then needs to say that a NULL note gives an empty cell, and that only genuine failures skip a row.

The period report needs separate care. Its note_ is read from the appointment note column, and the progress note is appended to it. If note_ is NULL, Java string concatenation would print the word "null", so I set it to "" first. The participants string calls getAsString on the surname and then isEmpty on both surname and given name, which throws when either is missing. I route both through cellText for the emptiness checks. The given name is still appended from getAsString, but only after it has been checked as non-empty, so it cannot be null at that point. One edge case: cellText also turns newlines in a surname into <br>. That is harmless in HTML output.

Cursor handling has a related leak. Each section closes its cursor only inside the branch that runs when its guarding condition holds. That is probably a null check combined with a move to the first row. When the query returns nothing, the cursor is left open. Adding an else branch that closes a non-null cursor covers every section that has this shape, including the one at the end of the period report. The asset-reading helper likewise never closes its reader, so I close it once the loop finishes.

Other parts of the project change alongside this. There is a filter fix and a period-report test that reaches further out in time. This file's part, though, is only the null and cleanup handling, and I should not claim more for it.

A test should set the user address and note, the servant note, and the appointment note and progress note to NULL across all rows. It should then generate the summary report and check that "Stone Mia", "Doe John" and the appointment title "Trim" are all still present. It should also write the customer report for customer 1 and the servant report for servant 2, and check that each still contains "Trim". That pins down both the vanished rows and the aborted reports.